The second download manager calls the file-download library through names such as `a_2`, `af`, `k()`, `h()`, `d()`, `i()`, `j()` and `p()`. Nobody can tell what they do, and they do not line up with the library's documented API. The comments even talk about matching `k()`. The class should use the library's own task and entry-point types and its named operations: create, set path, start, pause, cancel, reuse, get id and get path. Restart, pause, resume and delete must behave exactly as they do now. The manager should also limit the downloader to eight concurrent network threads when it is created.

Today `FileDownloadTaskManager2` keeps an in-memory `List<a_2>` of file tasks and builds each one through `af.a().a(url).a(path)`. It binds a `TaskDownloadListener` with `a(...)` and stores the value returned by `h()` as the `DownloadTask2`'s task id. Restart and resume look up the first file task whose `k()` equals that id, then call `d()` followed by `h()`. Pause calls `i()`. Delete calls `j()` and then deletes the file at `p()`, ignoring the result. When resume finds no match, it rebuilds a file task from the stored URL and file path, binds it to the same `DownloadTask2`, adds it to the list and calls `h()`.

The problem is that none of these names say what they do. Every reader has to remember that `h()` both starts the download and returns its id, and that `d()` puts a finished or paused task back into the queue. The comments already mix the Chinese notes with references to `k()`. The sibling classes are being moved onto readable library names at the same time: the `Music` entity now uses Glide's `Glide`, LiteOrm's `@Table`/`@PrimaryKey`/`@Mapping` annotations and the RxJava schedulers. So this class should follow and compile against the FileDownloader names, `BaseDownloadTask` and `FileDownloader.getImpl()`.

I am mapping each call one-to-one so that behaviour does not move:
- `create(url).setPath(path)` replaces the builder chain.
- `setListener` replaces `a(listener)`.
- `start()` replaces `h()`.
- `getId()` replaces `k()`.
- `reuse()` replaces `d()`.
- `pause()` replaces `i()`.
- `cancel()` replaces `j()`.
- `getPath()` replaces `p()`.

I could put a small adapter in front of the library and keep the current call shapes. But that would only move the unclear names somewhere else. Since every call site is inside this class, renaming them in place is simpler. The comment about matching ids gets updated to say `getId()`.

The detail I have to keep is that the id comes from `start()`'s return value, not from a separate `getId()` call before start. Restart, pause, resume and delete all compare `getId()` against that stored value, so the two must agree, as the existing comment demands. The resume path keeps `reuse()` before `start()`. That order matters for a task that has already run once, because starting it again without a reuse would probably be rejected by the library. The behaviour of `resumeTask2` running first, the silent skip when pause finds nothing, and the ignored delete result all stay as they are.

For concurrency, I set `FileDownloader.getImpl().setMaxNetworkThreadCount(8)` in the constructor, after `recoverTasks()`. The setting applies to the shared downloader instance, not just this manager, so it reaches every caller of the library. Creating another manager simply sets the same value again. I still need to check whether `recoverTasks()` can start downloads before the cap is applied. If it can, the call should move ahead of it.

A test should pin down several things:
- The id stored on a new `DownloadTask2` equals the `getId()` of the file task created for it.
- Restart and resume call `reuse()` and then `start()` on the matching task only, and do nothing to the others.
- Resume with no match adds exactly one rebuilt task, with the stored URL and path.
- Pause calls `pause()`.
- Delete calls `cancel()` and removes the file at `getPath()`.
- After construction, the downloader's maximum network thread count is eight.